Two problems in the web content screen of WuShengXiaoFragment. First, tapping a link with a non-http scheme opens the external app but also steps the WebView back a page, so the user returns to something other than the page they were on. Second, any failed subresource, such as an image or a script, replaces a page that loaded fine with the empty state. The page should stay where it is after an external hand-off, and the empty state should appear only when the page itself fails to load.

In the WebViewClient, URLs that are not http go to an Intent with ACTION_VIEW and CATEGORY_BROWSABLE, with component and selector cleared. After startActivity the code calls view.goBack(). The old comment assumes the intercepted entry is in history, but the URL was intercepted, so the WebView never navigated to it. goBack() therefore pops the user's real previous page. I am dropping the goBack() call and keeping the try/catch. A missing handler still throws, the exception is still swallowed, and the page is left as is. I am rewriting the comment to say so.

The other problem is in the onReceivedError overload that takes a WebResourceRequest. It fires for every failed resource, and each call runs mStateView.showEmpty(). I am gating that on request.isForMainFrame() so only a failed top-level document shows the empty state. I am leaving the other onReceivedError handling, whatever it is, unchanged. Tests should cover three cases: a missing image must not show the empty state, a main-frame failure must, and firing a custom scheme must leave the current URL and back stack as they were.